The task-finish screen, like several other task screens, still calls the AndroidX view-binding helper directly to look up its required child views. We want these screens to go through the project's own view-lookup helper, so view lookup works the same way everywhere and the direct AndroidX call can later be dropped. The screen's behaviour must not change: it still inflates the same layout, checks the same children, and reports the missing view by id. The vaguely named `factory` field on this activity should also get a name that says it builds the view model.

Today `onCreate` inflates the layout and looks up five children in nested null checks: the cancel button, an image, and three text views. Before each lookup it sets `id`, so a missing child leads to an error that names that id. Only `cancelTaskFinish` is kept, in `LayoutBinding` together with the root `ConstraintLayout`. The other four are checked and then thrown away. Each lookup goes through `ViewBindings.findChildViewById(view0, id)`. After the content view is set, one `NetworkErrorProvider` feeds both `UseCaseProvider` chains inside a `CombinedProvider`, and the result is stored in `factory`.

I am moving the lookups to the project's `ViewBinder.findChildViewById`. It takes the id first and the root view second, which is the reverse of the AndroidX order. I want a straight call swap. The nesting, the order of lookups, the casts, and the `id` bookkeeping all stay as they are, so the failure path still names the same view. An int and a View cannot be mixed up without a compile error, so the swapped argument order is low risk. Still, I need to confirm that the project helper returns null for a missing child rather than throwing. If it threw, the error would no longer name the missing id.

The same swap applies to the sibling screens: the moderated finish activity, the task detail activity, the study task activity, and the user agreement activity. The edit fragment apparently uses a `findView` variant of the helper. It still needs a look whether that variant behaves the same as `findChildViewById`. I am renaming `factory` to `viewModelFactory`. Every read of it in this class, probably where `viewModelLazy` resolves the view model, has to follow the new name, or the build breaks. The detail activity's field gets a rename in the same pass.

A test should inflate the finish screen and check that the content view is set and that the binding holds the cancel button. It should also check that `viewModelFactory` is non-null after `onCreate`. A variant layout missing one of the checked children should produce an error that names that child's id, exactly as before.